The share screen's preview of the picture to be shared is not reliable: the image view is handed the picture's URI directly, and when that fails nothing appears and nothing explains why. The preview should show the actual picture, decoded from the incoming URI, so users see what they are about to share.

Today `Photoshare` takes the intent's data URI and passes it straight to `imageView.setImageURI(uri)`. That leaves reading the picture to the view's own lazy URI handling. The result is a drawable of whatever type the framework picks, and failures only get a logged warning. Tests that want to check the shown picture as a `BitmapDrawable` cannot depend on that. I would rather open the URI myself through `getContentResolver().openInputStream`, decode it with `BitmapFactory.decodeStream`, and set the bitmap. That way the preview is a plain bitmap whose pixels and size can be checked.

I use try-with-resources so the stream always closes. I catch `Exception` broadly and print the stack trace. That covers a null URI, a missing file, or a URI the resolver cannot open, and the screen still opens with the share button working. If decoding returns null, the view is simply left empty. The URI schemes that callers actually send here still need a look.

A Robolectric test should start `Photoshare` with a URI to a known PNG. It should then assert that the image view holds a bitmap with the expected width, height and colour.